When the card-binding status request succeeds, the code that hides the progress spinner and shows the bind label is copied into both the success and failure branches. I want that step in one place, so the spinner always ends once a response arrives, whatever its status.

Right now `onSuccess` parses the trimmed body into a `HttpResultModel`. Both branches of the `getResponseStatus() == 1` check then hide `cardStateProgressBar` and show `tvBind`, one before the Gson parsing of `CardInfoModel` and one before setting `isCardEndRequestState = false`. The visible result is the same either way, but the duplication invites drift. Someone could edit one branch and leave the spinner stuck in the other.

I'll toggle the two views once, right after parsing and before the status check, and leave the rest of each branch alone. One small difference follows: the views now change before `model.getResponseStatus()` is read. If the parsed model were ever null, the spinner would already be hidden before that call failed. The other screen with the same card-state callback needs the same restructuring so the two stay alike. A test should drive both status outcomes and check that the progress bar is gone and `tvBind` is visible in each case. It should also check that `isCardEndRequestState` is true for status 1 and false otherwise.